The junk-service listener callbacks have inconsistent, misleading names. On the path-file-cache clean listener, "onComplete" actually fires when the clean starts, and "onFinished" carries the successful result. Other listeners use yet other names for the same events. I want one consistent set of start, progress, success and failure callbacks across the scan and clean listeners, so client code reads correctly.

Today the clean agent's listener stub overrides onCacheFound, onFinished, onError and onComplete. onComplete calls notifyFinished, which posts only while running is still set. PathCacheCleaner's notifyStarted calls listener.onComplete, so that event really means "started", and the agent passes it on under a "finished" name. The app-junk listeners are just as mixed, with onStatus, onCachesReported, onCacheScanned and an onFinished that also means start. I'll rename rather than change behaviour. The timing and the running guard are correct; only the names mislead. I'll use onStarted, onProgress, onSucceeded and onFailed on every listener, and rename notifyFinished to notifyStarted. Documenting the old names would leave each listener with its own vocabulary.

The listener interfaces (probably AIDL) have to change together with every implementer and caller: both scanners, the cleaner and both task agents. Any other callers of the public notifyFinished still need a look. Tests should pin the order: started, then progress, then succeeded or failed. A started event that arrives after success or failure has cleared running must be dropped. Success must be posted before unbind, and failure must still unbind.